The reader's selection and annotation code is hard to follow because the shared reader fields it touches have misleading names. A flag called `unusedFlagV` actually drives long-press text selection, `touchPoint` is really the last motion-event point, and the popup field's name doesn't match how the rest of the reader refers to it. We want the touch, gesture and menu listeners to use consistent, descriptive field names, with selection, highlighting and the popup behaving exactly as they do now.

Right now this touch listener passes each event to the gesture detector. It then returns false unless `r.unusedFlagV` is set. The gesture listener's `onLongPress` sets that flag and stores `r.touchPoint`. Once the flag is on, ACTION_MOVE extends the page view's selection from that stored point to the current child point. ACTION_UP clears the flag, copies the selection quads and text into the reader, records the page index and, if there are quads, builds and shows the annotation popup in `r.popupWindow`. The flag is clearly not unused. It means "a drag-selection is in progress", so calling it `unusedFlagV` is actively misleading.

I'm renaming the fields on the reader rather than adding wrappers or accessors. These listeners read and write the fields directly everywhere, so accessors would only add noise. The new names are `dragging`, `lastMotionEventPoint` and `popupText`. Because these are fields shared across files, the gesture listener and the menu listener have to change in the same step. The menu listener dismisses the popup in several action cases. That listener and the gesture listener also pick up other renames on the reader, such as the indicator, FAB and option flags, so the reader class declarations must change too. Any other reader code that still uses the old names needs a look.

The logic itself should stay the same. The null checks on the view and on the stored point remain. The early return when not dragging remains, as does the popup placement math. A test should pin down the following: long-press then move then up produces a selection and shows the popup; up without a long-press returns false; and after up, `dragging` is false again.